When a diary panel switches again before the previous cross-fade has finished, the wrong panel gets hidden at the end of the fade. The result can be a blank screen or two panels left visible. Each fade should hide exactly the panel it was fading out, however quickly the user switches.

On SDK 12 and later, the transition fades the destination in and stores currentView in the previousView field. The animation end listener then reads previousView back to set it GONE and clear it. That field is shared state. If a second transition starts before the first fade ends, it overwrites previousView. The first fade's onAnimationEnd then hides the second transition's outgoing panel, or finds the field already nulled by an earlier end callback and throws.

Rather than adding guards or cancelling animations, I'll capture currentView in a final local when the fade starts and have the listener hide that. I keep the field assignment and the nulling, since other code may still rely on previousView. A test should start two fades back-to-back and check that each listener hides only its own outgoing view and nothing crashes.